When a command finishes, it empties its script's whole command queue, so any commands queued behind it are silently dropped and never run. A script that queues several steps in a row therefore only runs the first. Finishing one command should take only that command off the queue and leave the rest to run in order. Scripts also need a few things the command type does not offer today: a way to cancel a command, to ask whether it was cancelled, to be told when it finishes, and to read a label for it.

Right now finish() has a guard so it only runs once. It then calls location.commandQueue.clearQueue(), sets done and dispatches finishEvent. The clear is the bug. Each command finishes when its own work ends, and each time it does, it wipes every pending command of the script, not just itself. I will swap that call for removing only this command from the queue. A stopped command that the queue finishes without running then drops out alone, and the others stay put. The commandQueue type probably needs a remove(Command) for this, and I still need to check that it has one. I keep the early return on done, so a second finish still dispatches finishEvent only once.

Scripts need cancellation and a finish hook, and I do not want a second state flag that could drift from the first. So cancel() just calls stop(), and isCancelled reads isStopped. onFinish adds the listener to finishEvent, which means it fires exactly when finish dispatches. name defaults to describe() and commands can override it. The three new track-wait helpers all hand off to waitTrack, so they cannot behave differently from it. In waitUntil, the direction helper p_2.d becomes DirectionUtil.toSign from the n4 package. It is the same call under a clearer name, and the import changes with it.

Tests should queue A, B and C, finish A, and check that B and then C still run. They should also check that finishing a command twice dispatches once, that an onFinish listener is called once, that cancel() makes isCancelled true, and that name equals describe() when no override is given.